The character screen misbehaves in a few edge cases. Shaking the phone when no shake motion is loaded should simply do nothing, and a second shake soon after should be ignored as well. Pressing the on-screen back button twice before the screen closes should still stop the voice and close cleanly, and the closed character's textures should be freed rather than leaked. A voice file that cannot be opened should not leave a broken player behind, because that blocks the next voice from playing. Each of these needs a test so it cannot silently come back.

In LAppAnimation, shakeEvent throttles on lastShakeEvent and then picks a motion with rand() % motionKurakuraList.size(). When nothing has been loaded into that list, the modulo is by zero, so a shake on the character screen throws instead of doing nothing. The guard also never updates lastShakeEvent on that path. I will record the time first and then return early on an empty list. The test calls getAnimation().shakeEvent() twice, so both the empty-list path and the throttled path run, and then asserts that no MediaPlayer was created.

The voice path is the second problem. In the sound method, the player is created and setDataSource is called inside a try whose catch only prints the stack trace. When the asset cannot be opened, the player stays assigned but was never prepared, and that is probably what blocks the next play attempt, since stopping an unprepared player is not valid. I will close the AssetFileDescriptor in a finally block so it is released even when setDataSource throws. In the catch I will release the player and set it to null. I prefer this to adding a guard before every later stop, because after the catch the field is simply empty and the rest of the code needs no change. The test makes the selectedPresent 3 clip throw an IOException through ShadowMediaPlayer.addException. It taps, expects the first player to reach END, then switches selectedPresent to 4 on WaniAppSetting, taps again and expects clip 4 to be the voice and to be really playing.

For back, the screen should tolerate two presses before it finishes. The test clicks the first child of linearLayout4 twice, then keeps the existing checks: voice at END, animation null, activity finishing. It also checks that a later tap draws nothing and creates no new player. I also want the four textures of the closed model freed. The GL proxy now records every glGenTextures and glDeleteTextures id. The test captures the last four generated ids, clears the delete log, opens the screen again and expects exactly those ids, in that order, to be deleted. Where that deletion happens still needs a look. The assertion only says it happens on the next load's GL.

A related problem sits in LAppLive2DManager. setupModel_later set modelUpdating to true and cleared it only at the end, so an exception from myModel.setupModel would leave the flag set and block every later load. I will wrap the body in try/finally. I will also make setupModel_exe and setupModel_later synchronized, since the UI thread and the GL thread both touch dirtyFlag.

While I am in LAppAnimation, the motion loaders never close their input streams after UtFile.load, so I will close those too.